The weekly weight-change choice means a different amount depending on the weight unit. With kilograms selected, "lose a lot" is treated as 2 kg a week, not the 2 lbs (0.9 kg) the screen shows. The calorie goal and the goal date are then wrong. The steps should always mean pounds, so both numbers match what the user sees.

Right now calculateIntakeGoal takes weeklyWeightChange.value() - 2, which gives -2 to 2, and converts it with lbsToKg only when DataStore.getWeightUnit() is Pounds. Under Kilograms the raw step is used directly as kilograms. WeightGoalFragment has the same pattern in its days-to-goal math, yet its kg texts already read 0.9 and 0.5. So the labels treat the steps as pounds while the arithmetic treats them as the displayed unit. A kg user choosing "lose a lot" gets roughly 2.2 times the intended deficit, and the 1200-calorie floor probably hides part of the error.

I could make the labels follow the unit instead, but the shown values and the pound-based steps already agree. Fixing the math is the smaller change. I will always convert the step with lbsToKg, drop the unit branch here and in WeightGoalFragment, and correct the doc comment. mWeightUnit is still needed there for showing the goal weight, so only its comment changes. A test should pin down that the goal date and the calorie result are the same in either unit. For example, 70 kg to 65 kg at 1 lb a week should give 78 days.